The chat history pager adapter only accepts a list of BaseFragment. Because of that, the emoticon panel and the emotion selector dialog each keep their own near-identical pager adapter just to page their fragments. There should be one pager adapter that any list of fragments can use, so the duplicates can go away.

CCHPagerAdapter is a plain FragmentPagerAdapter over a list. Its field and constructor are typed List<BaseFragment>, and Java generics are invariant. So a List<EmoticonsWithoutLockLogicFragment> cannot be passed, and probably neither can the panel's page fragment list, even when the elements are Fragments. That is the only reason EmoticonsPanelAdapter and EmoticonsWithoutLockLogicPagerAdapter exist. Widening the type to List<? extends Fragment> lets all three callers share it. The adapter only reads from the list, so the wildcard is enough. Making the class generic would add a type parameter at every call site for no gain. Dropping the BaseFragment import then removes its dependency on the library base class.

EmoticonsPanelFragment and EmotionSelectorDialog need to construct CCHPagerAdapter instead. After that the two old adapters can be deleted once I check nothing else uses them. The adapter keeps the caller's list by reference, so it sees later changes to that list, as before. A check should confirm that both pagers still show the same pages.